TaskReporter no longer compiles against the current download and tracking APIs. The content type it reads from the task info now lives on DownloadInfo rather than TaskInfo, and the ScreenTracker call it uses to get a format tag has a different name. Bring the download report back to building correctly, with the same report properties as before, so that completed-download analytics keep being sent.

The reporter works out a download duration from createTime (in seconds), falls back to UNKNOWN when info.contentType is null, and builds a ReportPropertyBuilder with file_type from the content type's name and format_tag from ScreenTracker. Right now it declares the local as TaskInfo.ContentType and calls ScreenTracker.formatTag. Elsewhere, ApkTaskInfo now assigns this.contentType = DownloadInfo.ContentType.APP, so the content type enum is DownloadInfo's. The local type and the UNKNOWN fallback must both use DownloadInfo.ContentType, which needs an import of com.miterix.download.DownloadInfo. The format tag call becomes ScreenTracker.getFormatTag. I'm keeping the TaskInfo import, since it may still be used elsewhere in the file; that needs a quick look.

I'm only changing the type and the method name. The null fallback, the parent-directory check behind dirExists, and every property key stay as they are, so the reports keep the same shape. A test should check that a task with a null contentType still reports file_type as "UNKNOWN", and that format_tag matches what getFormatTag returns for the task's format.